Entities build and refit their hit boxes by passing `state` and `frame` into `ScreenRect`. Those values actually act as hit-box margins, not animation state or frame. Entities that shrink their box do so by setting `frame` to 12, 10, 15 or -100. This is misleading and collides with the real meaning of those fields. The hit-box inset should be held in its own clearly named values.

Today HazardEnemy sets `this.frame = 12` before building its `ScreenRect`, then calls `setAround(this, this.state, this.frame)` both in the constructor and on every update. So `state` and `frame` are doing the job of horizontal and vertical hit-box margins. A comment even warns that they must be set before construction. Anyone reading `frame` would take it for an animation frame, and any code that really touches `state` or `frame` could silently change the hit box.

I am switching to dedicated `hitMarginX`/`hitMarginY` values throughout. HazardEnemy keeps the same vertical margin of 12 and the same call pattern, so its behaviour should not change. The margins probably need declaring on GameEntity. Every other entity that builds a `ScreenRect` has to move over in the same step: coins, checkpoints, pickups, blocks, flags. The `ScreenRect` parameter names probably need a look too. A test should check that HazardEnemy's hit box has the same bounds as before, both after construction and after update.